The home screen can get stuck in reload loops. When fetching the user profile fails, the whole home load starts again, so banners and videos are requested over and over. When a banner page's title signals an error, the web view reloads the same link instead of showing the failure state. A 404 or 500 on any sub-resource (an image, a script) blanks a page that otherwise loaded fine. Failures should show up once, not trigger endless retries or wipe good pages.

Right now the profile request's onError calls loadData(), which, as its own comment says, resends the banner and video requests too. So a persistent profile failure turns into a constant stream of requests. In initWebView, the WebChromeClient title check loads about:blank, shows the "加载失败" toast, and then calls view.loadUrl(url) on the captured url. If that page keeps failing, it loops. In onReceivedHttpError, any 404 or 500 blanks the page and sets mLoadView to show type 2. That includes sub-resource requests, not only the document.

I'll make the profile error log through Logger and not retry. A retry limit or backoff is possible, but banners and videos don't depend on the profile succeeding, so logging is enough. In the title check I'll swap the reload for mLoadView.setShowType(2), the same error state the HTTP-error path already uses, so both failure paths look the same. The doc comment about capturing url for a reload has to go. For HTTP errors I'll also require request.isForMainFrame(), so only a failing document blanks the view. That WebResourceRequest API probably needs a minSdk check.

Tests should confirm that a profile error doesn't call loadData again. An error title should load the page once and show error state 2. A 404 on an image should leave the page alone, while a 404 on the main frame should still blank it.